When the number of titular professionals in the studio is zero, indicator KC079 divides the margin by zero. The result is a non-finite value, which then goes into the coherence check. In that case the position should be marked non-calculable for coherence rather than scored on a meaningless number.

Right now KC079 takes the margin from MargineService and pts from ProfessionistaTitolareDelloStudioService. It computes valoreCalcolato as margine / (pts * 1000) and always passes the result to StimaIndiceCoerenzaSvc with the pond-weighted default control. The existing comment already admits that pts of 0 gives a non-finite result. Nothing guards against it, so an infinity or NaN ends up being evaluated as if it were a real value.

I will check pts == 0d before the division. In that case I call impostaNonCalcolabilitaCoerenzaValutandoPond(pond), which probably already exists for this kind of situation and handles pond the same way the normal path does. Otherwise the calculation and the analysis stay as they are. I am not adding a Double.isFinite check after the division, because zero is the only case the comment names and it reads more clearly to handle it up front. A negative pts still needs a look, probably not here. Tests should cover pts = 0: the position is non-calculable, the analysis does not run, and pond is respected. They should also confirm the 60000 / 1500 → 40 case is unchanged.